When a GIF is written from a direct-colour image with more than 256 colours, and its model is not packed ARGB (for example a BGR image), pixels near each palette cut come out wrong. Red and blue swap there, and alpha is dropped. Every pixel should read back with the colour it was delivered with, whatever layout the image's colour model uses.

In the non-IndexColorModel branch the scan overwrites `buffer` in place, so by the time the 256th colour is assigned, the pixels from `pos` to `currentPos` already hold palette indices. To scan them again under a fresh palette, the code rebuilds each one from `r`, `g` and `b` as `0xFF000000 | r<<16 | g<<8 | b`. That is always opaque ARGB. The rescan probably still reads those values through the image's own model, so with a BGR model the rebuilt pixels are misread and red and blue trade places. Alpha is also lost, because the rebuilt value is forced to fully opaque.

Rather than encode the palette colour back into each possible model layout, I will clone the int buffer once, before the scan starts, and copy the delivered values back over the cut range. That copy is never written to, so it holds the exact original bits in the model's own layout, including alpha, at the cost of one extra array. The cut rules stay the same. The block is still cut at the start of the current row, or at the current pixel when a single row fills the palette, and not at all on the last pixel. Only the restored values change. A test should round-trip a TYPE_INT_BGR image with more than 256 colours spread over several rows and check that every pixel matches.